The test helpers in our host test classes have cryptic one- or two-letter names. Examples are `b`, `ev`, `evs`, `v`, `oo`, `sv` and `n`. Reading a test means jumping to the helper to learn what it does, and that slows review and makes failures harder to understand. I'd like these helpers renamed to say what they return or do, such as fetching a build set, inserting an event, saving a record or counting rows. Behaviour must not change and every test must still pass. This is a readability cleanup across the test suite, including the ATR build set tests.

In this test class the helper `b(MboRemote t)` casts `t.getMboSet("PLUSATRBUILD")` to `PlusATRBuildSetRemote`. It is called from the `err` helper and in several tests: the autoCreate checks and the add-permission checks against DRAFT and APPR records. The name `b` says nothing, so a reader hitting `b(tr(1)).autoCreate()` has to scroll up to find out it means "the PLUSATRBUILD set of this record". The sibling test classes have the same pattern, with `ev`/`evs` in the ALF event test, `v`/`oo` in the asset meter test and `sv`/`n` in the PM test. This file should follow the same convention as the others.

I'm renaming `b` to `buildSet`. It names what comes back, the build set, and fits the naming style the other classes are moving to, such as `events()`, `onOff(id)` and `count(...)`. I'm leaving `tr` and `err` as they are. `tr` is short but probably reads fine as "transaction record" next to `buildSet`, and renaming more helpers would widen the change without much gain. A longer name like `getBuildSetOf` would also work, but it breaks from the short-noun style used in the sibling files.

This is a pure rename, so the method body, signature types and return cast stay the same. Every call site must be updated, or the class won't compile: inside `err`, the two `s = b(tr(1))` assignments in the autoCreate test, and the `add()` calls in the permission test. No new test is needed. The existing assertions cover the behaviour and should still pass unchanged, including the "M2 20 1" result, the count of 2 after deleting plusatrmodel, and the "cannotAddRow" error key for the approved record.